When a group or discussion fetch fails in GroupCacheManager, its pending entry in the callback map is never cleared. After that, loading the same gid and type again does nothing. A failed item can also post a group left over from an earlier item, so a callback may get refreshed with the wrong group. Failed loads should free the entry for retry and must never report stale data.

The worker thread polls GroupItems from mGroupList and fetches the group. It always posts a message to the handler, including when the fetch fails. The variable group is not reset per item, so a failure after an earlier success posts that earlier item's group under the new gid. The handler only rebuilds the GroupItem key and removes it from mCallbackMap when group is non-null. So a failure that happens to carry null leaves the entry in place forever. A failure carrying stale data instead calls the new item's callback with the wrong group. The map entry is probably what stops duplicate loads, so the stuck entry blocks retries.

I will reset group to null at the start of each polled item, so a failed fetch always posts null. In the handler I will look up and remove the callback entry unconditionally, and call refresh only when group is non-null. I keep posting on failure rather than skipping the message, because the handler is where the map is cleaned on the main thread, and touching the map from the worker would add races. The comment about posting on failure needs updating to match. A test should fail one fetch, check that the callback is not invoked, and check that a second load of the same gid and type is queued and refreshes. It should also fail an item after a success and check that the earlier group is not delivered.